The class that builds the product field selection and dispatches analytics is called j_2, a name that says nothing about what it does. It is used across the app's product queries. It should carry a descriptive name that matches its tests, so readers can tell what these call sites do.

In the product detail screen, the lookup query is built by appending id, handle and title. When the item is not a category, it also appends __typename and the product fields, which come from new j_2(3).p(new ResultVisitorTarget(26, query)). The name j_2 tells a reader nothing. Elsewhere the same class exposes analytics entry points such as k, P, H and q, and EventDispatcher describes it as the app's analytics dispatcher. The test class is already named AnalyticsHubTest. So I am renaming the class to AnalyticsHub.

This is a pure rename, so behaviour stays the same. The constructor argument 3, the method p and the 26 passed to ResultVisitorTarget are all left alone. Every reference has to move together: the imports and call sites in this activity, AppConfigService, the category fragment, the search filter activity, RecommendationsQueryBuilder, ProductSingleFetchCallback and EventDispatcher. Javadoc mentions, such as "j_2.p", and the Kotlin tests need updating too. I probably still need to grep for any remaining j_2 references. The existing tests should keep checking that the product selection still parses as GraphQL.